CollectContentActivity relies on a `StringUtils` helper from an unclear `Ka` package just to turn a missing shared-text extra into an empty string. Other files are also moving off their various StringUtils helpers. The share flow must behave exactly as before: a missing or empty EXTRA_TEXT shows the failure toast.

In the `Intent.ACTION_SEND` branch, `StringUtils.orDefault(intent.getStringExtra(Intent.EXTRA_TEXT), "")` turns a null extra into "". After that, one `isNotEmpty()` check sends both null and empty down the failure path. That helper is the only reason this activity imports `Ka.StringUtils`. The related files drop their StringUtils calls in favour of plain `replace` or `TextUtils.isEmpty`, so this call should go the same way. I plan to use an `orDefault` extension on `String?` imported from `strings`, which keeps the call site short. I still need to confirm that it returns the default only for null. If it also maps "" to the default, the result is the same here, because the default is "" too.

An inline `?: ""` would also work, but the extension keeps the code's named intent. I want tests for three cases: a missing EXTRA_TEXT shows the toast, an empty string shows the toast, and a real URL continues past the `url.isNotEmpty()` check.